DialogManager exposes overlapping, vaguely named helpers: createDialog and createDialogById both build a dialog from a layout resource, and names like showHintDialog and showMessage don't say what they show. Callers across fragments and activities are inconsistent. We want one clearly named layout-dialog factory used everywhere, with dialogs behaving exactly as before.

In this fragment, showSignDialog and showShareDialog both call DialogManager.createDialog with an activity, a layout id, a style and a float. showSignDialog passes dialog_sign_first, R.style.dialog and -2.0F, then sets the window width to 80% of the display. showShareDialog passes share_item, R.style.common_dialog and 0.0f, shows it, and wires its buttons to this fragment's onClick. Elsewhere, LeftFragment reaches the same kind of dialog through createDialogById, with WRAP_CONTENT as the last argument. Two names for one job is the confusion.

I'll point every layout-based caller at a single createLayoutDialog with the same parameters. Keeping the argument order means call sites change only in the method name, and the style and float values stay as they are. The meaning of that float is unclear, and call sites pass -2, 0 and 1, so the new method must handle it exactly as both old ones did. While I'm in DialogManager I'll rename showHintDialog to showOneButtonDialog and showMessage to showToast and update their callers. Nothing should call the old names afterwards, so I need to check every module. A test should confirm that the returned dialog inflates the given layout with the given style, so that findViewById on the share and sign views still resolves.